The full-bind entry point on view holders is called `dispatch`. That name suggests event routing rather than applying a new state. It sits badly beside `setStateWithPayload`, the method for partial updates. Rename it so full binds read as setting state, and keep behaviour the same across every card and holder.

Today `AddPickupViewHolder.dispatch` calls the base `dispatch` first. If `container` already holds a value, it applies the text. It then rebinds the click listener through `bindClick` with a 500 ms window, so a click always uses the most recently bound state. The logic is fine and only the name is the problem. Comments elsewhere, such as in `ProductCard`, already contrast a full bind with `setStateWithPayload`. Renaming the base method to `setState` makes the two pair up. I'm not adding an alias or a deprecated forwarder, because every subclass overrides it and a leftover `dispatch` override would silently stop being called.

The base class `BaseViewHolder` probably needs the rename too, and I still need to check it. The same goes for every override, Java and Kotlin alike, and every caller, such as `CardHolder.bind`. Each override must keep calling the super method before binding its own views. The comment here that says the listener is replaced "on every dispatch" needs the new name. A test should confirm that a full bind still updates the text and listener only after `createView` has set `container`.